The journey card composables (attendee, exhibitor, food, info and session cards) no longer fit the rest of the journey screens. The shared card building blocks, the resource provider and the schedule item model have moved on. The cards still use the older item types, colour fields, image helpers and button parameters, so the journey screens cannot be built around them. The cards should render the current schedule items with the current shared components, coloured and laid out as today, so the reworked day-recommendation and error screens can show them.

Right now every card reads `LocalComposeResourceProvider` for its labels. Each one takes the older timed item types: `Attendee`, `Exhibitor` and `Session`. Each passes `item.color` straight into `ItemCard` and the tag. The cards draw images through `RemoteImage`, `roundedCornerAsyncImage` and a local `asyncImage`. They also call lower-case helpers such as `headerTitle`, `customTitle`, `roundedCornerTextButton` and `iconText`, plus `invokeGoToMapAction`. The neighbouring files now expose PascalCase composables with different parameter names. `RoundedCornerTextButton` takes `textColor` and `containerColor`, and `GoToMapButton` takes only a modifier and `onGoToMapClicked`. The provider is `LocalResourceProvider`. Images come from coil3's `AsyncImage`. So this file is the piece still pointing at the old surface.

The fix is mostly re-pointing calls, but a few places carry real meaning. The newer item types, `Attendee2`, `Exhibitor2` and `Session2`, hold the colour as a number rather than a Compose `Color`. I'll build it with `Color(item.color.toULong())` at every place it's used: `ItemCard`, `Tag`, and the session header. That only works if the stored value is the packed Compose colour value and not a plain ARGB int. I still need to check how the model fills that field, because an ARGB int would give the wrong colour. `Food` and the info item keep their types, but their fields change. The info link now uses `buttonText` and `buttonUrl`. The existing rule stays: show the link button only when both are non-empty, and pass the URL, not the label, to `action`.

`GoToMapButton` now looks up its own "myjourney.card.go_to_map" label and uses it as the icon description. The exhibitor and session rows therefore stop passing the primary and secondary text, icon and enabled flag. The food card's old `invokeGoToMapAction` becomes the same button. The "change_day" secondary text no longer goes through these callers. I'm assuming that's intended and that the button itself now decides what it shows. `FavoriteIconButton` becomes `favorite`/`onClick`, and `IconText` takes `color` instead of `tint`. The pending and rejected states keep their black and pink-rose colours.

For images, I could keep a local wrapper around the loader. I'd rather call coil3's `AsyncImage` directly for the location and dietary icons, using `model` and `contentDescription`, since the sibling button file already imports coil3 the same way. The attendee avatar becomes `CircularAsyncImage`, driven by `hasPremiumVisuals` and `isTeamMember` instead of the old circular and white-border flags. The food image becomes `CardAsyncImage`. The exhibitor logo becomes `RoundedCornerAsyncImage`. For the location images on food and session cards, the content description switches from `locationImageDescription` to `locationName`, matching what the exhibitor card already does.

A few edge cases need care. The dietary row keeps its 32dp slots with 4dp end padding, and an empty list still leaves the Row's top padding. When `showGoToMap` is false, food cards show no map row, and exhibitor cards give the weighted slot to the stand code. Some imports, such as `ImageVector` and `vectorResource`, are still needed for the request-state icons. Others may become unused and should be cleaned up. Callers of `AttendeeItem`, `ExhibitorItem` and `SessionItem` elsewhere also need to pass the new item types. The new `DayRecommendationScreen` probably already does, but every call site still needs checking.

For tests, I'd have Compose UI tests that render each card. They should check three things. The tag text comes from the expected resource key. The favourite, message, meeting and go-to-map taps each fire their own callback once. The info link button appears only when both `buttonText` and `buttonUrl` are set, and hands over the URL. A colour test should confirm that a known stored value produces the expected `Color`, which would catch a wrong encoding assumption early.